The TextHttpResponseHandler callbacks in MySystemMesFragment, and in the other fragments that post requests with HttpUtil, name their parameters `i` and `s`. Readers cannot tell which argument is the HTTP status code and which is the response body. The parameters should have descriptive names throughout, so the handlers are easier to read and maintain. Behaviour must not change.

In MySystemMesFragment, the anonymous TextHttpResponseHandler passed to HttpUtil.post for GET_MY_MESSAGE_LIST overrides onSuccess and onFailure. It takes the status code as `i` and the response text as `s`. On success it logs `s`, parses it with GSONUtils.fromJson into a MessageBean<MessageList>, and adds message_list to the adapter when status.succeed is 1. On failure it logs `s` with the throwable and shows a network-error toast. I plan to rename the parameters to `statusCode` and `data` and update their uses inside each body. The parsing, the logging, the succeed check and the toast stay exactly as they are. This is a pure rename: the override signatures keep the same types and order, so no caller or library contract changes.

The same `i`/`s` pattern appears in MyMaiquanFragment, MyMessageFragment, MaiQuanVdFragment, MaiQuanPicFragment and probably other handlers, so I will apply the same names everywhere to keep them consistent. I will check that no `s` or `i` reference is left inside a body, since a missed one would fail to compile. No new test is needed. A compile and the existing behaviour, meaning the list fills on success and the toast appears on failure, should confirm nothing changed.